When the new-device ad attribution job runs with no attribution window configured (a window period of zero), the delayed-attribution step still runs, although there is no earlier day to attribute. The job should skip that step cleanly in this case and still finish normally.

In AdvNewMac, after the same-day new-device insert (dayuseractive joined against remove_deviceid_kudu to drop removed device ids), the method always executes a second statement for delayed attribution. That statement is built from timeTableSql and, per the comment I'm adding, depends on sqlDay1Ago. When attributionWindowPeriod is 0, sqlDay1Ago is empty, so the delayed-attribution query is built with an empty day range. It then either fails or does meaningless work.

The simplest correct behaviour is an early return right before the delayed-attribution execute when attributionWindowPeriod == 0. No window means nothing is attributed late, and the same-day insert above has already run. I prefer this to patching the SQL with a dummy date range, which would hide the intent. I still need to check that nothing after this block in the method has to run even when there is no window, because the early return would skip it. The test should cover two cases. With a zero window, only the same-day insert runs and no second statement executes. With a positive window, the delayed path runs as before.